On the validation-code screen, several failure paths leave the user stuck or uninformed. If the login response cannot be processed, nothing is shown and the failure is not counted in statistics. If a voice-call code request fails, the call cooldown state is not reset, so the user probably cannot retry. The countdown keeps running after the screen closes, and the Next and Resend buttons can stay unclickable. Failures should be reported, retryable and cleaned up.

Right now, when parsing the login response throws, the catch block only logs "LOGIN_API" to XXLog. The finally block re-enables mBtnNext and dismisses the dialog, but the user sees no message and the failure is not recorded. Other failure paths already show R.string.tip_net_error. So I want this catch to call loginFailureStatistics() and show the same toast. For the resend-code request, both the exception path and onErrorResponse re-enable mBtnResendCode, but when isCall is true they leave currentTime as it is. I read currentTime as the voice-call cooldown counter, so a failed call request probably still blocks another call attempt. Setting it back to 0 in both paths when isCall is true should make the user able to retry. For the SMS path I leave currentTime untouched.

The countDown timer is never cancelled, so it can keep ticking and touching views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, before calling super. In the branch near the end that installs the listener returning true, I'll also set mBtnNext and mBtnResendCode clickable. Then a reinitialized screen does not keep a stale disabled state. A test should check three things: a malformed login response shows the toast and counts as a failure; a failed call request, by exception or by network error, resets currentTime; and destroying the activity stops the countdown.